Form validation still looks up its "missing text" message through the MIDlet's `Joca.get`. It also persists field values with `Preferences.put`. Localized strings now come from a separate lookup, and the preferences API now uses getter and setter naming. FormFields should use those, so messages and persisted values keep working consistently.

Today FormFields builds the "missing.text" error prefix through `Joca.get`. When a field is flagged (bit 3 of `maxLength`) or depends on another field through `placeholder`, it stores the value with `Preferences.put`. The rest of the codebase is moving to `LocalizedStrings.translate` for messages and to `Preferences.getString`/`setValue`/`getBoolean` for settings. Page and Config2 already call these, and the new Joca class itself uses `LocalizedStrings.translate` for its command labels. So FormFields has to follow, or it probably won't compile once the old names go. I keep both call sites' arguments and logic exactly as they are. The dependent-field rule still stores an empty string unless the referenced field reads "true", and the trailing `true` argument stays.

Other callers of `Joca.get` or `Preferences.put` elsewhere still need a look. A test should check two things: a blank field still yields the translated prefix followed by a space, and a dependent field is stored empty when its controller is not "true".